RecordingVideoTypeList imports its helpers from short top-level packages: manager for CloudServiceManager, utils for the app constants, flags, cache-key and survey-URL helpers, and device for AvsInfoManager and FeatureVersionChecker. It should import them from the project's com.taltavik.athome packages so its dependencies are consistent with the rest of the app.

This activity pulls CloudServiceManager from manager, AppConstants, AppFlags, CacheKeyUtils and SurveyUrls from utils, and AvsInfoManager and FeatureVersionChecker from device. Sibling activities use yet other bare prefixes for the same classes (service, control, util, j8, o8). These helpers are being consolidated under com.taltavik.athome.manager and com.taltavik.athome.util, and the other activities are moving to those imports too, so this file needs to follow. I'm only repointing imports. Class names stay the same, so nothing in the body should need touching.

The risk is a call in this file to a method whose name differs on the consolidated class. Some siblings need more than import changes: NetworkUtils.isAvailable in place of isConnected, and DateUtils.convertDate in place of convertFormat. This file imports neither NetworkUtils nor DateUtils, but I still need to check its calls on the classes it does import against the new packages. A successful compile of this activity is the real test.